The invoices paging use case builds its pager and paging configuration through types with unclear names (c2.f1_2 and c2.g1_2). It calls constructors that take a default-argument bitmask and a trailing null, and it reads the flow through a method named only a(). This is hard to read and fragile. It should be written against the standard AndroidX Paging API instead. Paging behaviour must stay exactly the same: same page size, prefetch, placeholders, initial load size and refresh handling.

Right now createPaginationConfig builds a g1_2 from these arguments:
- the paging limit, read from PagingLimitSetting;
- a prefetch of 5;
- placeholders off;
- the same limit again, read a second time, as the initial load size;
- two zeros, the mask 48 and a null.

The mask marks the last two parameters as defaulted. For PagingConfig those are maxSize and jumpThreshold. pagedInvoices then wraps that config in f1_2 with a null initial key and a factory that makes a new InvoicesPagingSource on each invalidation. It passes mask 2 and calls a() to get the Flow. Reading the argument order, these match PagingConfig and Pager, but through their synthetic default-argument constructors.

I switch to androidx.paging.PagingConfig and Pager and use their public constructors. I spell out the two defaulted values as MAX_SIZE_UNBOUNDED and Integer.MIN_VALUE, which is PagingConfig's undefined jump threshold, so behaviour stays as it is. I pass null as the initial key explicitly and read getFlow(). I keep the double read of the limit and the long-to-int narrowing, and the existing comment still describes them. I type the pager as Pager<Integer, Object>. I still need to check that the Integer key matches InvoicesPagingSource's key type.

PagingConfig validates its arguments. A non-positive limit from remote config would probably throw, but that was already the case. The limit and flag objects are defined alongside this work. A test should check that the config carries the limit as both page size and initial load size, a prefetch of 5 and placeholders off. It should also check that pagedInvoices emits data from a source built with the refresh flag it was given.